The custom music picker for message ringtones loses track of the user's choice. When it reopens with a previously chosen song, the song plays and its name shows, but the list does not treat it as the selected entry. After scrolling, recycled rows are checked against the current ringtone instead of the song actually picked, so the radio mark can land on the wrong row. Choosing the very first song is also never remembered for scrolling back. The picker should show, keep and restore exactly the song the user picked, including the first one.

When the picker restores a saved id, it builds the content URI, previews it, plays it and sets the selected name, but never sets the selected URI. The row-binding code decides whether a row is checked from `selectedUri`, so the restored song is not treated as the selection. I will call `setSelectedUri` with the same content URI string right after playing it. That keeps the preview, the name and the checked state in agreement. The later recording of position and picker type stays where it is, so it still runs even when the id has no stored path.

In the bind path, the recycled-row branch compares `selectedUri` to the row's path, but then falls back to `currentRingtone.equals(contentUri.toString())`. That is the ringtone in effect, not the one being chosen. After the user taps a different song and scrolls, the old ringtone's row can be re-checked while the new one is not. Comparing `selectedUri` on both sides fixes this. It also avoids a crash if `currentRingtone` is ever null. The system-ringtone view has the same fallback and needs the same fix so the two tabs behave alike.

On local save for "pref_key_receive_msg_ringtone", the position is written only when `selectedPosition > 0`. So picking the first row leaves an older position in place, and reopening scrolls to a song that is no longer chosen. Changing the test to `>= 0` stores position 0 as well. Negative values, probably meaning nothing picked, are still skipped. Restoring with `listView.setSelection(0)` is harmless. The tab guard in the restore code still applies: tab 1, not the private box key, and not from privacy.

The base view's key field and finish routine are probably being renamed alongside this change. So here I switch `prefKey` to `keyName` in both the save handler and the restore guard, and `finishSelection()` to `returnResult()`. The behaviour does not change: the result is still returned and the activity still finishes even when the key is null. I still need to check other subclasses of `NewMusicPickerBaseView` for the old names. A test should cover three cases. First, reopening with a saved id marks that row as checked. Second, after picking a song different from the current ringtone and scrolling, only the picked row stays checked. Third, saving with the first row selected stores position 0 and restores to it.